Each tap on refresh in the captcha dialog builds a fresh web view inside flWeb, but the previous one is never torn down. It keeps running, holding memory and page activity. Refreshing should leave only the current web view alive.

Right now the refresh handler in CaptchaCodeDialog calls initWeb(url, flWeb) whenever ClickUtil.enableClick() allows it. initWeb creates a new AgentWeb with context cast to Activity and assigns it to agentWeb. The old instance is simply dropped, with no lifecycle call on its web view. So every refresh probably leaves another live web view behind, still loading or running script. The fix is to destroy the existing instance through agentWeb?.webLifeCycle?.onDestroy() at the top of initWeb before the new one is built. Doing it inside initWeb, not in the click listener, covers the first call as well. There agentWeb is null and the safe calls skip it.

No other files change, and I still need to check that the dialog's dismiss path destroys the final instance. A test should refresh several times and confirm each earlier AgentWeb's onDestroy runs once, while the newest stays active.